On the business opening hours screens the labels are missing or wrong. The opening hours screen has no title. Its "always open" switch has no text. The timezone row shows only the zone, with no label saying what it is. The day editor shows the day's name on its switch instead of in the bar. The timezone picker has no title either. Each screen should say what it is and what each control does.

Today OpeningHoursFragment builds its switch cell with no text at all. It adds the timezone as a plain button whose only text is the zone id, and it never sets the action bar title, so the screen opens untitled. DayHoursFragment puts its `title` (the weekday) on the all-day switch and leaves the bar empty. TimezoneFragment has no title either. The cause is that these ListFragment subclasses only fill items and never override createView to label the bar. I'll override createView in each, set the bar title, and then call super. Opening hours gets BusinessHours, the day editor gets the weekday it was given, and the timezone picker gets BusinessHoursTimezone. The weekday belongs in the bar. The switch should carry a fixed "all day" label (BusinessHoursAllDay), just as the opening hours switch gets BusinessHoursAlwaysOpen. I set that text once, where the cell is created. The timezone row becomes a value button: the label goes on the left and the zone on the right.

The new strings have to exist in the resources. The tests should check three things. The opening hours switch reads "Always Open". The day rows come after it on screen. The day editor opened for Wednesday has "Wednesday" as its bar title. For that I'll generalise the test's row lookup so it returns any row's view by id.